The shared screen field `viewWidth` in `GameScreen` is misnamed. Everywhere it is used, it holds the vertical extent of the 240-pixel-wide display. Rect heights, footer Y positions, clip heights and the `setViewSize` parameter all treat it that way. Anyone reading the layout code, such as the footer bars, panel sizing, touch zones and popup clamping, is misled into thinking it is a horizontal measure. The field, the parameter of `setViewSize` and the surrounding comments should be renamed to describe a display height. Behaviour stays exactly as it is, across every screen class that reads it.

Right now `GameScreen` declares `protected static int viewWidth = 320`, and `setViewSize(int ofs, int version)` swaps it to 400 only when `ofs == 400`. In that case it also sets `halfWidth`, `panelY` and `panelHeight` and rebuilds `mainClipRect` and `dialogClipRect` as `(0, 0, 240, viewWidth)`. So the width of those rects is the literal 240 and `viewWidth` sits in the height slot. In this layout file, `fillRect(offset, 0, 120 - offset << 1, viewWidth, ...)` uses it as a height. The footer draws at `viewWidth - offset`. Touch zones are `newRect(60, viewWidth - 30, 60, 30)`, where it feeds a Y coordinate. `Engine.initScreen` derives `extraHeight` from `viewWidth - 320`. The name contradicts every use.

The cause is just a bad name, not a bad value. I'm not touching any arithmetic. The constants 26, 22, 30, 45 and the 400 switch stay, and so does the quirk that only 400 replaces the defaults. I'm also not trying to fix `halfWidth`. It is computed as half of this same height value, so its name is probably just as misleading. But renaming it widens the scope to more call sites, and that can be a separate step. The comment on `setViewSize` keeps describing its assignments, only in height terms.

I considered an alias or accessor that keeps `viewWidth` alive alongside a correctly named field. I reject it. Two statics would drift apart, and `setViewSize` writes the field directly. A plain rename to `displayHeight` keeps a single source of truth and costs nothing at runtime. The parameter `ofs` also becomes `height`, since it is compared against 400 and assigned straight into the field.

This file has many sites to change. They are the sidebar fill in `drawSidebar`, the expanding bar, every line and tile in `drawFooterBar`, the footer labels and arrow tiles, the pending-request effect at `viewWidth - 45`, the popup menu clamp against `viewWidth - 30`, the footer hit rects for keys 20, 1, 7 and 18, and the `panelRect` height computation. Outside it, `ScreenRenderer` uses the field in the bottom bar, framed area, list rows and scroll thumb clamp. `Engine` uses it in `clearArea` and `initScreen`. `GameScreen` uses it in `clearScreen` and the clip rects. Other subclasses that reference the field probably exist too. Because it is a protected static, any missed reference fails to compile, so the compiler finds them all. Comments that mention `viewWidth` also need updating so the prose matches, for example the "viewWidth 320 gives 9 rows" example and the thumb clamp note.

One edge case is static initialisation order. `mainClipRect` and `dialogClipRect` are initialised from the field at class-init time, so the declaration must stay above them. Renaming in place preserves that. I also need to confirm nothing outside the Java sources refers to the name, for example through reflection or a config key. That still needs a look, though it seems unlikely.

A test should pin down the unchanged behaviour. With the default, `displayHeight` is 320 and the clip rects are 240×320. After `setViewSize(400, v)` the field is 400, `halfWidth` 200, `panelY` 240, `panelHeight` 272, and both clip rects are 240×400. Any other value leaves the layout alone while still updating `clientVersion`. For `PageLayout`, a hit at y = `displayHeight - 30` within x 180..240 should still map to key 18. The panel height should still equal `displayHeight - headerOffset - 54`.